Chart layers reach the shared chart state through several inconsistent accessor names. Examples are getSeries, getData, isCursorShown, getCursorPoint and onDataChanged, and they vary from layer to layer. Every layer should use one uniform vocabulary, so that layers are interchangeable and easier to read.

In this candle-body layer, both the offset-preparing method and draw fetch the StockSeries through viewport.getSeries(). Other layers do the same job under different names: some call context.getData(), CandleDrawing asks isCursorShown and getCursorPoint, and some layers implement onDataChanged. The layers are meant to depend on one abstract view of the chart. That view exposes the data set, the style, point mapping and the highlight state. So every layer should call getDataSet(), and the cursor queries become isHighlightEnabled and getHighlightPoint. I rename the calls rather than keeping old names as aliases, so that only one spelling survives.

Nothing about behaviour changes here. The entry is still read at prepareOffset before the range check, and draw still takes the first Boll period. The style getters used elsewhere, such as the rise, fall and equal colours, and the update callback name also have to be renamed so that everything compiles together. The test that matters is a build plus a render check showing the same output as before.